The sign-up result callback that serves the dropdown sign-up screen is hard to read and maintain. It refers to the image cropper's options, its guidelines enum, the activity result type and the host's camera-permission launcher through short names like e_2, d_2, a_2, B0, a() and b that say nothing about what they are. Anyone fixing the permission flow or the photo-crop flow has to guess what each one means. These callbacks should read in terms of the real concepts, in line with the sibling upload and sign-up callbacks, with no change to what the user sees.

This callback handles two launchers, told apart by kind. Kind 0 gets a Boolean permission result. On denial it shows the "Need Camera Permission to upload images" toast and reads the host's camera-permission launcher, which is currently a field named B0. If that field is null it reports it as "cameraPermission", so the error text already names the concept. The default branch casts obj to a result type called a_2 and takes its intent from a field b. If a Uri is present, it builds cropper options from a class named e_2, sets h to true, sets d to the guidelines value d_2.ON, calls a() twice, and starts CropImageActivity with the source and options bundled under CROP_IMAGE_EXTRA_BUNDLE. The trouble is only readability. Every one of these names hides a well-known concept: ActivityResult and its getData(), CropImageOptions, its guidelines field, the CropImageView.Guidelines enum, validate(), and the cameraPermission launcher.

I want a pure rename with no behaviour change. That means keeping the same branch structure, the same null checks, the same toast text, the same extras keys and the same number of validate() calls. The obvious alternative is to leave this file alone and only add comments. That would leave it out of step with the other callbacks, UploadImageResultCallback and ActivityResultHandler, which are being moved to the same readable names. The rename only works if the cropper classes, the androidx result type and the host activity's field really expose these names. So the host's B0 has to become cameraPermission, and every other reference to those members probably needs the same update. Whatever still uses the old names needs a look so the build does not break. Option h has no clear meaning yet, so I leave it as it is rather than guess at a name.

A test should check that behaviour is unchanged. A denied permission shows the toast. A null result intent ends quietly. An intent without a data Uri shows the failure message. A Uri leads to a CropImageActivity intent whose bundle holds the source and the options, with guidelines set to ON.